In the chat-creation screens (CreateChatActivity and CreateChatActivity2), the local variable that holds the saved route history is called `stringList`, even though it holds `AiChatBean` entries, not strings. This misleads anyone reading the create, edit and duplicate-name logic. A comment in CreateChatActivity also points to "line 541", a line number that does not match the code it sits in. I want both screens to name this list for what it holds, and I want that comment to point at the relevant check in a way that stays true. Behaviour must not change.

Today both activities call `AppUtil.getRouteHistory()` and put the result in a `LinkedList<AiChatBean>` named `stringList`. In CreateChatActivity it is used in two places. The first is a duplicate-name check that runs only when `type` is empty, meaning a new entry is being created. It compares the text of `etRemark` with each bean's `name` and shows a toast if they match. The second is the save path. If the list is null it becomes a new list. When `type` is set, the entry whose `modelType` equals it is removed and the new `aiChatBean` is appended. The list is saved, the application's current bean is replaced, a `RefreshEventbus(1000)` is posted and the activity finishes. Otherwise the bean is appended and saved, the event is posted, and the activity finishes. CreateChatActivity2 has the same save path, keyed on `typeTag`.

The problem is only in how the code reads. The name `stringList` suggests a list of strings, so a reader has to look up the declared type each time `.name` or `.modelType` is read from an element. There is also a comment after the `JSONException` catch that says the name check repeats one "from line 541". That number does not fit this code, and any line number in a comment goes stale as soon as the file changes. It would be better to say "above" and let the reader find the check nearby.

I will rename the local to `chatBeans` everywhere it appears in both activities. I considered a wider cleanup: pulling the shared save routine into a helper, or simplifying the loops. I am not doing that here. The two activities key on different fields (`type` and `typeTag`), and they differ in other ways that I have not reviewed yet. Folding them together would turn a harmless rename into a change in behaviour that needs its own review. A pure rename keeps this step easy to check.

The edge cases matter only because the rename must not disturb them. A null history must still become an empty list. The edit branch must still run only when `type` or `typeTag` is non-empty and the list is non-empty. The duplicate check must still skip an empty remark. Every use of the old name inside those loops has to be renamed, or the code will not compile. That means the reads through `get(i)`, the `remove`, the `add` and the `saveRouteHistory` calls. The comment about edited entries moving to the end of the list stays accurate, so I will leave it alone.

No logic changes, so a test should confirm that nothing moved. Creating an entry with a new name should append it and save it. Creating one with a name already in the history should show the duplicate toast and save nothing. Editing an entry whose `modelType` matches should leave exactly one bean for that type, at the end of the list, and should replace `MyApplication.getInstance().aiChatBean`. Each test should run against both activities.